The location picker (hall, a hidden category wheel, and stand) talks to the kankan wheel widget through one-letter methods and types such as `a`, `b`, `d` and `b_2`. One name, `a`, means three things: registering a listener, redrawing a wheel, and counting adapter items. This makes the dialog, its load tasks, the OK handler, the item adapter and the index test hard to read and risky to change. The wheel code should use the widget library's descriptive method, listener and adapter names everywhere, with no change in how the picker behaves.

Right now `LocationSelectionDialog` implements `kankan.wheel.widget.d`. It registers itself with `hallWheel.a(this)` and `categoryWheel.a(this)`, redraws wheels with `a(true)`, and checks `hallAdapter.a() > 0` before it reads a hall. Its scroll callbacks are `a(WheelView)`, which does nothing, and `b(WheelView)`, which sets `hallRequested` and calls `startPendingTask` when the hall wheel stops. The load tasks call `d()` in `onPreExecute` to halt a wheel. You can only tell what a call does from its arguments. That is the real problem: `wheel.a(false)` and `adapter.a()` look alike but do unrelated things.

I want each call mapped to the library's descriptive name. Listener registration becomes `addScrollingListener`. `a(boolean)` becomes `invalidateWheel`, keeping the same boolean. `d()` becomes `stopScrolling`. The count becomes `getItemsCount`. The two callbacks become `onScrollingStarted` and `onScrollingFinished`. I'm not wrapping the cryptic calls in local helpers or adding comments. That would leave two vocabularies in play, and the wheel API already has clear names. Every argument must carry over exactly, because the `true` and `false` redraws are not interchangeable.

The rename can't be done one file at a time. `WheelItemAdapter` extends `b_2` and overrides `a()` and `a(int)`, and it calls `c(20)` in its constructor. Once the dialog expects `getItemsCount`, the adapter must extend `AbstractWheelTextAdapter`. It then overrides `getItemsCount` and `getItemLabel`, and calls `setTextSize(20)`. Both overrides keep `@Override`, so the compiler will catch any method that no longer overrides. A silently unused count method would leave the wheels empty. `getItemText` and the `STAND_PREFIX` loop inside the adapter call the renamed methods as well. `HallLoadTask`, `StandLoadTask`, `ItemSelectTask`, `OkClickListener` and `ListIndexTest` all use the old names. The other changed files probably still need a look for leftover one-letter calls.

Behaviour should stay exactly the same. An empty hall adapter still skips the stand query. The OK handler still guards each `getItemText` with a count check and still cuts the hall label to at most 6 characters. The load tasks still keep the old stand position, clamped to the last item. The index test should keep asserting that a stand listed twice counts as one item (a count of 4), and that position lookup still works. That pins down what the count override returns.